When I open a private chat with someone I have blacklisted, the chat doesn't show them as blacklisted, so the blacklist toggle starts from the wrong state. Also, if the backend is unreachable when a chat opens, background requests raise unhandled Rx errors. Opening a chat should show the real blacklist status and fail quietly when offline.

In PrivateChatViewModel, checkBlackList calls optionBlackList with "check" and subscribes with an empty Consumer. The check runs, but its answer is thrown away, so blackStatuLiveData never learns that the peer is already on the list. requestOrganizeUserType likewise subscribes with only an onNext consumer. When either request fails, RxJava has no error consumer to deliver to and routes the failure to the global error handler, which shows up as an unhandled error. The fix is to read the "black" entry from the check result, treat the result as a Map, and set blackStatuLiveData to whether it equals true. Both subscriptions also get an empty Throwable consumer.

I compare against true instead of casting so that a missing key or a non-boolean value simply reads as false. Tests should cover two cases. First, a peer who is preloaded on the blacklist should open as blacklisted, and toggleBlackList should then clear it. Second, with the API host pointed at a dead port and an RxJavaPlugins error handler installed, opening a chat should record no errors.